`getConfItemData` keeps two lists of the same configuration-item data: the accumulator the caller passes in and a separate list it builds and returns. The return value should be that same accumulator, so export callers get one consistent collection with no redundant copying.

Right now `getConfItemData` builds a fresh local `result` list holding the item's own data. It appends each recursive call's returned list to it, and along the way adds the same `confItemData` to the caller's `entityConfItemDataList`. So there are two parallel collections. They only hold the same contents when the caller starts with an empty accumulator. Every level of recursion also allocates and concatenates lists for no gain. Since the accumulator is already filled on every path, I'll drop `result`, call the recursion only for its side effect, and return `entityConfItemDataList` itself. Rebuilding the result purely from return values and ignoring the accumulator would be the other way, but the parameter is already part of the interface and callers probably rely on it.

One consequence: if a caller passes a non-empty list, the return now includes its earlier entries. I still need to check callers for that. The system base data still goes to `sysConfItemDataList` unchanged. I'll shorten the `getConfItemData` comment so it only describes the return, and drop the `getHrConfItemMap` comment. A test of `exportPacket` should pin that the exported positions and their dependent job grades each show up once, with system references listed separately.